The dialog fragment base class casts its host activity using a clumsy expression. It wraps `activity` in an elvis that throws `kotlin.TypeCastException` with a hand-written message, which needs an extra import. This happens both when it stores the navigable activity and when it returns the host as `BaseComponentActivity`. I want these reduced to plain Kotlin casts so the code reads naturally, without changing what a missing or wrong host does.

Right now two places turn `activity` into a typed reference through `activity ?: throw TypeCastException(...)` followed by `as`. The first is the assignment to `navigableActivity` as `T`. The second is the return as `BaseComponentActivity` after the check that throws `RuntimeException` for hosts of the wrong type. The hand-written messages copy what Kotlin's own null-to-non-null cast failure says. A plain `activity as T` and `activity as BaseComponentActivity` already fail when `activity` is null, so the elvis branch adds nothing. Dropping it also lets the `kotlin.TypeCastException` import go.

One edge case needs care. The exception for a null cast may now be Kotlin's standard cast exception rather than an explicitly built `TypeCastException`, and its text comes from the compiler. Callers probably don't catch either one, but that is worth a quick check. The cast to `T` stays unchecked, as the existing comment already says. A test should confirm that attaching to a proper `BaseComponentActivity` still works, and that a null host still throws rather than passing null through.